On the recommendation "more" list screen, a pull-to-refresh without network only finishes the refresh and shows a toast; the net-error view never appears. Other paths into loading do show it. Offline refresh should behave the same as any other offline load: error view shown, spinner stopped.

Right now the refresh callback `a(h)` checks `NetworkUtils.isNetworkAvailable` on its own. When offline it calls `refreshLayout.m()` and shows the `net_error` toast, then returns before reaching `loadData()`. `loadData()` already makes the same check, and in that case it shows the toast and calls `showNetError()`. So there are two offline branches that don't agree. A pull-to-refresh never reaches `showNetError()`, and the direct branch in `loadData()` never stops the refresh layout.

I'd rather have one check than patch the callback to call `showNetError()` too. I'll drop the check from the refresh callback, so it only sets `refreshing = true` and calls `loadData()`. Then the offline branch in `loadData()` also calls `refreshLayout.m()`. Calling `m()` when no refresh is running is probably harmless, but I should confirm that for the smartrefresh layout. `refreshing` is now left true on the offline path, so I need to check how the next successful load treats it. TagBookActivity has the same duplicated check and gets the same fix. A test should pull to refresh while offline and check that the error view shows, the spinner stops, and only one toast appears.